A Story Conflict currently survives both a Tensura character reset and an admin Story reset. The players stay locked in the conflict, and when it ends it can write a win or loss into the Story record. Either reset should dissolve the conflict instead. It should record no result and tell the player why the conflict ended.

A character reset wipes skills, race and EP, but nothing in the Story code reacts to it. An active conflict between Dev and Bob therefore keeps running after the reset. The admin "story resetall" command clears a player's Story data, but the conflict set up through StoryConflictManager probably still points at it. I plan to hook into Tensura's CHARACTER_RESET event before the skills go, which is also where One for All's legacy gets erased. The Story resetall path will call the same dissolve. Each path gets its own message: "Story Conflict dissolved (character reset)." and "Story Conflict dissolved (Story data reset).". I am dissolving the conflict, not resolving it, because resolving would record a winner.

The test runs a reset during an active conflict. It checks the message, checks that StoryConflictManager.isActive is false for Bob, and checks that the two can start a new conflict right away. That last point confirms Stories outlive a character reset. It then runs resetall on Bob and checks for the Story-data message. Finally it asserts that Dev's PlayerStoryData has no conflicts recorded.